The save-design service has several small defects when it exports designs to the gallery. If the service is started with an intent that has no action, it crashes. Progress for each document in a batch is reported with the wrong index. On the MediaStore save path, the output stream is never closed. The returned File points to a relative "Pictures/..." path rather than the real public Pictures directory. Only a missing file is handled, not other I/O errors. Saving should be robust and should report accurate progress and file locations.

In onStartCommand the code switches on intent.getAction() whenever the intent is non-null. Switching on a null String throws, so a restart or an external intent with no action crashes the service. I'll guard on the action being non-null as well as the intent. That keeps the existing behaviour of doing nothing for an unusable intent. In the batch loop, onStartTask receives `current` instead of the loop counter `i`. So every document probably reports the same step, and I'll pass `i`. I still need to check that `i` is incremented where I expect, and whether it is meant to be zero- or one-based for the UI.

In the MediaStore branch, the stream from resolver.openOutputStream is opened and never closed. The JPEG may not be fully flushed, and the descriptor leaks. I'll move it into try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import.

The returned File is built from the bare string Environment.DIRECTORY_PICTURES, which yields a relative path that callers can't open or show. I'll anchor it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus savePath and saveName. That mirrors where RELATIVE_PATH places the image. resolver.insert can return null, and openOutputStream may then throw; I should check how that surfaces. Callers of this File still need a look.

Tests should cover several cases. Starting the service with an action-less intent must not crash. Per-document progress indices must increase across the batch. On the MediaStore path, the stream must be closed and the returned path must be absolute.